Surveyors can record a new asset, but they have no way to correct one that is already saved. If a road name, area, certificate number, registration number, centre point or outline was entered wrongly, the only option today is to create the asset again. We want an edit screen that opens with the existing asset's values already filled in and that saves the changes back to that same asset. It should behave like the add form, with the same fields, pickers and progress dialog, so that surveyors don't have to learn a second form.

AddAsetActivity builds the whole form. It holds the road name, location note, area, certificate and registration fields, the centre-point text, the lat/lng pair, and the latlng and polygon lists. When the form is saved, it builds the includes JSON, calls stringJson.requestSaveAset, dispatches the request with action code 8, and opens the progress dialog after that. The form fields and coordinate state are all private, and the request is built inline in the save method. Because of both, another screen cannot reuse the form and cannot change what gets posted.

An edit screen needs the same layout and pickers but a different request. I could copy the activity, but that means two copies of the validation and the includes-building to keep in sync. Instead I'll subclass it as EditAsetActivity. I'll widen the form fields, lat, lng, latlng, polygon, mTextViewPointCenter and lngCenter to protected so the subclass can prefill them after super.onCreate. I'll also move the dispatch into a protected send(JSONObject includes) that keeps requestSaveAset and action code 8. The edit subclass overrides send to add id_jurnal and post requestEditAset under action code 9. LoginActivity and AddImageActivity in this set are separate screens and don't touch this hook. The order of operations has to stay as it is: send runs first, then the loading view is inflated into contentHost and the dialog opens. The comment above send should now only say that both callbacks close that dialog.

Some edge cases. The subclass needs id_aset in the intent before super.onCreate, because the form reads the asset kind from that extra. The stored centre string is parsed as "lat,lng", and it is assigned directly so it survives unless a picker returns new coordinates. The same goes for the polygon lists. onSuccess and onFailure in the base class will now receive action code 9 as well, so I still need to check that their handling of the code doesn't assume it is always 8. The new activity also has to be declared in the manifest and launched from the asset list with the "aset" bundle, which are probably among the other files.

Tests should cover three things. First, saving from the add screen still posts requestSaveAset with code 8 and opens the dialog. Second, saving from the edit screen posts requestEditAset with code 9 and the original id_jurnal. Third, an untouched edit resends the stored centre and polygon unchanged.